Every implementation of the Filter interface names its single method differently: fetch, extractValue, call, execute, handle, filter, mapFailure. The builder fields are likewise named needsCopy and instance instead of something that says what they hold. Because of this, the classes do not agree with the shared interface, readers cannot tell what they are looking at, and composing filters is harder than it should be. The wanted outcome is one consistent naming across all Filter implementations and builder usages, including CacheFetchHandler, with behaviour unchanged.

CacheFetchHandler overrides the Filter method under the name fetch. Inside it, it fills a CacheHit and a PoolStatsMessage through AbstractBuilder. Before each mutation it checks needsCopy, calls copyOnWrite, clears the flag, and then casts builder.instance to the message type to set the bitField bits and values. The logic is sound. The trouble is naming. Sibling classes such as NonNullValueMapper, ExceptionRethrower, AsyncCallAdapter and VideoViewValidator each use their own name for the same override. AbstractBuilder's fields also read poorly: needsCopy is really "this message has been built and must be copied before further writes", and instance is the message being built.

I am renaming the override to apply in every Filter implementation. I am also renaming the builder fields to isBuilt and message, which matches how CachedLongField and the other builder users will read. I could leave each class alone and add a default bridging method on the interface. That would keep the inconsistency alive and give two names for one operation, so a straight rename is cleaner. In this file the copy-before-write sequence keeps its exact order and conditions for both statsBuilder and hitBuilder. The bitField masks 1 and 2 and the call to CacheHit.setStats stay the same, so behaviour does not move.

Other things have to change together. The Filter interface itself must declare apply, and so must every caller that invokes the old method names. AbstractBuilder needs the field renames. Related utilities probably need the same treatment, such as the ThreadUtils helpers and the AsyncLoader-to-AsyncSupplier rename. Tests should check two things. A cache hit still reports a CacheEvent whose stats carry the flagged and count values with the right bits set. And a builder that has already been built is still copied before mutation.